Every run of the launcher harness starts from an empty device, so I can only ever see a first start. I want the launcher's saved state, its database and preferences, to carry over from one run to the next. Then a second run shows the home layout the first one left, and I can check how the launcher behaves on a later start.

Today RunLauncher installs the apps from the device-apps file, calls LauncherHost.start(), and prints describeHome(). Robolectric hands each run a fresh application data directory, so launcher.db and shared_prefs are gone after every run. The home screen is always built as on a first start. To fix this, the storage has to live in a folder on the host outside Robolectric's temporary directories. I'll default it to target/device-data and let a device.data system property override it, the same way device.apps already works. LauncherHost will get restoreData and saveData helpers. They copy the database directory and shared_prefs flat, one level of files, and do nothing if the source folder is missing, which covers the very first run.

Before saving, the launcher has to go through pause, stop and destroy, the way the system closes it. That way anything it writes while shutting down reaches disk before the copy. So I'll add a stop method that also clears the recorded broadcasts and idles the main looper. describeHome is still called after the save, so whether it still reads correctly once the launcher is destroyed needs a look. A start test should check what a first start produces: the device apps on the pages, and Phone plus the settings entry in the dock. It should then call stop on the launcher.